The four lock-screen activities implement a pattern-lock callback named `a_2`, whose method is `a`. The lock-screen helpers they call have names that hide what they do. We want readable names for the callback interface, its method and these helpers, and the unlock and change-password behaviour must stay exactly as it is, so the retry and logout logic is easy to follow.

LockScreenActivity clears the lock-screen throttle time in onResume, apart from onFinish's old form, `a`. Each submitted pattern uses one try before the comparison. A match restores the count, marks the time and finishes. The names `Lock9View.a_2` and `a` say nothing about their role. The try-count helpers read as "decrease" and "reset", which suggests more than they do. Renaming the interface to `CallBack` with `onFinish(String)` makes its purpose plain: it fires when the finger lifts with the linked node numbers. The helpers become `tryLockScreen`, `resumeLockScreenTryCount` and `clearLockScreenTime`.

The interface rename breaks every implementer at once, so the setup, change and close activities have to move to `onFinish` in the same step, and the close screen's `clearLockScreenPwd` becomes `deleteLockScreenPwd`. Any other callers of the old helper names still need a look. The order must not change: the try is used first, and the count and time are set before finish. A test should pin down that a wrong entry with 3 tries left shows 2, and that a correct one restores the count.